Reading the user's uin, and in places the session id, is split between two prefs helpers, AppPrefs and AppPrefs2. Some code already uses AppPrefs for other values such as the store id. These reads should come from the single AppPrefs helper so that there is one place to look.

In the address-add activity, submitting fills addressRequest.uin from AppPrefs2.getUin(). The same pattern shows up in several other places. The address-update activity, the web share link, the distributor home page and its order-message adapter, and the coupon and product/order event reports all take the uin from AppPrefs2. CookieUtils reads sid from AppPrefs2 but already reads storeId from AppPrefs. Having two helpers for the same user data invites drift. One caller could see a value the other does not, and it is unclear which class owns the data. I want AppPrefs to be the only entry point, so I repoint each call site to AppPrefs.getUin() or AppPrefs.getSid() and change the imports to match.

Where a file already imports AppPrefs, the AppPrefs2 import just goes away. I still need to check that AppPrefs exposes getUin and getSid and that they read the same stored values as before. I also need to find any remaining AppPrefs2 callers in files I have not opened yet. A test should confirm that the address request, the USER_UIN cookie and the sid cookie carry the same values as before.